Warning dialogs in the VxVM GUI pass a bare literal 2 as the message type to VOptionPane.showMessageDialog. Examples are the NumberCellRenderer validation popups, the drag-and-drop rejections and the iSCSI secret checks. A reader cannot tell what 2 means without looking it up. These calls should plainly read as warnings, with the dialogs behaving exactly as they do now.

In NumberCellRenderer there are four places where an invalid cell value triggers VOptionPane.showMessageDialog. Each passes the parent frame from Environment.getParentFrame(), the formatted message, the PRODUCT_NAME title and the integer 2. Afterwards the code clears the text with setText(""), and it either marks bValid false and breaks or returns this. The literal 2 is the value of the standard Swing warning message type. Nothing at the call site says so, and a wrong number would slip past review. I want to use JOptionPane.WARNING_MESSAGE instead, which means adding an import of javax.swing.JOptionPane. I could define a local constant or a VOptionPane-specific one, but the Swing constant is the canonical name and needs no new code. VOptionPane probably follows JOptionPane's message-type convention; that is worth a quick check.

The same literal appears at other showMessageDialog call sites: VmDiskBox, the disk region box drop handling, VmDndWatcher, IntegerEditor, SetDiskAlignmentTable and the two advanced target panels. I am updating those together so that no bare 2 is left. A grep afterwards should confirm that. Behaviour must not change, since the constant's value is the same. The only real check is that everything compiles with the new imports and that these dialogs still show the warning icon.